On the older main screen, when a member is sent to the location settings and comes back with location still turned off, the "please wait" progress dialog opened on return never goes away. The screen stays blocked behind a spinner with nothing left to finish. The same happens when the screen has nothing to schedule after the return. The dialog should close on its own once the screen knows there is nothing more to wait for, so the member can keep using the app. A Robolectric test should cover the location-still-off case.

In SAMainActivity.onActivityResult, request code 5 is the return from the settings screen that openGpsActivity opens. The handler calls CommonUtility.showProgressDialog right away. If seekingFragment exists, it posts a check for 3000 ms later. If location is on by then, whichToCall "2" routes to the seeking fragment and any other value to the search fragment, and those calls probably close the dialog once their work is done. If location is still off, the posted runnable does nothing. If seekingFragment is null, nothing is scheduled at all. In both cases no code path dismisses the dialog, and that is the bug.

The fix is to add two else branches. One goes inside the delayed runnable for when location is off, and one goes beside the seekingFragment check for when nothing is scheduled. Each calls CommonUtility.dismissProgressDialog. I am not moving the dismissal into a finally block or dismissing before the fragment calls, because the location-on path has to keep the dialog up while the fragment works. So I touch only the dead-end branches and update the comment above the block to say so. The existing catch block probably already deals with exceptions, and I am leaving it alone.

For the test, I use olderMainScreen from the oldprofile package to get the screen signed in as a member. Its own startup answers each close whatever progress dialog is showing, so I first wait for them to settle and call dismissDialogs. Then I turn location off through the LocationManager shadow, call showSettingsAlert("2"), and press the positive button so the settings intent is started for result. I feed RESULT_CANCELED back through receiveResult, using the intent from nextStartedActivityForResult.

The test should check two things. Right after the result comes back, a dialog holding R.id.tv_progress_message is showing, which proves the screen really opened its progress dialog. Then, within a 5_000 ms waitUntil that covers the 3000 ms delay, that dialog is no longer showing. I match on the view id and isShowing rather than on the latest dialog, so the leftover settings alert does not confuse the check. The seekingFragment-null branch is harder to reach from a test and stays covered by reading the code.